In the Robolectric base test class, the helper that waits for the app to finish its work can return while HTTP requests made through the app's shared client are still queued or in flight. Tests then make assertions before responses reach the UI, which makes them flaky. The wait should also cover outstanding app requests, within a bounded time.

The waiting helper in AppTest runs a loop that idles the main looper and sleeps 20 ms between passes, then finishes with idle(100). Nothing in it knows about network work. Requests go through the static OkHttpClient in HttpUtils and run on OkHttp's dispatcher threads, and their callbacks are probably posted back to the main looper. So a request can still be running after the loop exits, and its result lands after the test has already asserted.

I will add a settle step before the final idle. It repeatedly sleeps briefly, idles the main looper, and asks the client's Dispatcher for runningCallsCount plus queuedCallsCount. It stops after two quiet passes in a row. Requiring two passes covers a callback that fires a follow-up request. A 5-second deadline keeps a hung call from freezing the suite. I read the private static `client` field by reflection rather than change HttpUtils just for tests. A failed lookup becomes an AssertionError so a renamed field is caught loudly. A test should start a stubbed request and check that its result is visible once the helper returns.